The touch-area bounds for level seven are set with values like 0.7000000000000001, while every other bound uses plain two-decimal fractions. These should read as 0.70 so the layout is easy to read and check, with edges meant to coincide still matching exactly.

Most fractional bounds in this setup are two-decimal literals like 0.75, 0.30 and 0.90. The ones meant to be 0.70 (item2bottom, item4right, item4bottom, item5top and item9left) are instead written as 0.7000000000000001. That is the floating-point neighbour just above 0.7, and nothing in the layout calls for it. Writing 0.70 moves each of these edges down by about one unit in the last place, which has no effect at screen-pixel scale. It also makes the values match the style of the rest of the block. I replace the literals directly rather than deriving them from arithmetic, because the other bounds are plain constants too.

The one thing to keep is the shared edge. The comment says item9left matches item4right exactly. Both have to become 0.70 together, or a tiny gap or overlap appears between those regions. I keep the comment, since it stays true. Other level classes probably hold the same kind of literal, so they still need a look. A test should confirm that item4right equals item9left and that every former 0.7000000000000001 value is now exactly 0.70.